When a teacher posts a baby-diary video with a caption, the caption text arrives at the server doubly percent-encoded. Chinese text and punctuation then show up as escape sequences rather than readable words. The caption should be encoded once, so it is stored and displayed as typed.

In showUrl, the text from edt_babydiary_video_issue_content is trimmed and passed through Uri.encode twice before going into ProBabyDiaryVideoUpLoad_1. After the first pass, non-ASCII characters and reserved characters become %XX sequences. The second pass encodes each '%' again as %25. So the server decodes once and is left with the escaped form, not the caption. Encoding a single time fixes this. The other constructor arguments stay as they are: the account, the empty string, videoName, img_url, 1 and the class id.

I still need to check how ProBabyDiaryVideoUpLoad_1 and the request layer build the body. If they also encode parameters, even one explicit Uri.encode would be too many. Other upload screens probably use the same double-encode pattern and may need the same fix. A test should post a caption containing Chinese characters, spaces and a '%' sign, and check that the server side reads back exactly the trimmed text.